Two scheduler problems need fixing. Deleting a job by submission id throws a null-pointer error when no job record exists for that id. Separately, a job run dropped as a recent duplicate is never cleared from the running bookkeeping. It then looks as if it is still running, and later runs or cleanup can be blocked. Deletion should proceed cleanly, and a dropped run should leave no trace.

In the delete path, getJob(catalog, jobId) can probably return null when the submission maps to no stored job. The code then calls sjob.isPermanentJob() directly and crashes. I want a null sjob to skip the permanent-job refusal rather than abort. The rest of the deletion should still run, so I only guard the condition instead of returning early. What follows that check still needs a look, in case it dereferences sjob too.

In the run path, a job found in recentlyRunJobs returns immediately. By then submissionId and jobId have probably been added to runningJobSubmissionIds and runningJobIds earlier in the method, and nothing removes them. Before that return I remove both, each under its own collection's lock, the way those sets are guarded elsewhere. A test should send the same job through twice and check that both running sets are empty afterward. A second test should delete a submission that has no job record and expect no exception.